Purchases made on a subscription screen should not count as tracked until verification confirms them. Today billing code has no single transaction-manager entry point to hand such a purchase over. Callers need one call that holds the purchase pending and starts verification.

TransactionManager is a Kotlin object that stores the ldTrackId and implements initModule. VerificationManager exposes a messages store, which can save non-tracked purchase events, and a scheduleServiceStart method. Billing code is being slimmed down: BillingManager drops its PurchaseTracker and TrackingRegistry imports and now reaches TransactionManager through INSTANCE. That suggests purchase tracking from the billing layer probably moves behind the transaction manager. So I am adding one function that takes a PurchaseEvent, saves it through VerificationManager.messages as non-tracked, and schedules the verification service. PurchaseTracker then tracks it once verification confirms.

I am putting this on TransactionManager rather than having callers talk to VerificationManager directly. Billing code already depends on the manager, so callers keep one entry point. Java callers have to call it through INSTANCE, since the function is not marked static. Callers that still track through PurchaseTracker directly need to switch over; that still needs a look. I also need to check whether scheduling the service again while it is already pending is harmless. A test should confirm the event is stored as non-tracked and the service is scheduled, and that nothing is tracked before verification completes.